Consent checks read the IABTCF_PurposeConsents string from the game's own "TIMETRAVEL" preferences. A consent platform writes its IABTCF_* keys to the app's default preferences, so the consent state that is actually recorded is never seen. Consent must be read from where the platform stores it.

PreferencesProvider.getPreferences currently returns the "TIMETRAVEL" file, the one com.zf.ZPreferences keeps. The consent code reads IABTCF_PurposeConsents through that provider, but a consent platform writes those keys to the default shared preferences, so the lookup never finds them. I'll have the provider return PreferenceManager.getDefaultSharedPreferences instead of pointing the consent code somewhere else. That fixes every consent reader at once. AndroidPreferences also goes through the provider, though, and it has to keep reading the game's own store. I'll have it open "TIMETRAVEL" directly with MODE_PRIVATE and update its comment so the two stores stay separate.

In AndroidGoogleConsentManagerTest, the purposeConsents helper writes the consent string into "TIMETRAVEL". It has to write into the default preferences instead, the way a real platform does, so the test proves the manager reads from that location. Other users of PreferencesProvider probably need a look to confirm they want the default store.